The conversation screen's photo picker and camera launchers are held in fields typed as `px0`. That name says nothing about what the fields do, so anyone reading the image-attachment code has to chase down the class to understand it. Give the type a descriptive name throughout the project, without changing how picking or taking a photo behaves.

In ConversationFragment, g0 is the photo picker and h0 is the camera. Each wraps the result of registerForActivityResult, using PickVisualMedia and TakePicture respectively, and a successful result ends up in pendingImage. Both fields are declared as `px0`, and only the doc comments say what they are. ConversationAction reads fragment.g0 into a local of the same type and calls a(request) on it. Other screen types are getting readable names in the same pass, such as ReadOnlyState, ChatListState and ScreenScope, so this one should get one too.

I'm renaming the class to MediaResultLauncher. I'm not adding a second wrapper and I'm not changing the fields to ActivityResultLauncher. That way the constructor signature and the a(...) call stay exactly as they are, and the callbacks are untouched. Every reference has to move together: the import and both field declarations and constructions here, plus the launcher local in ConversationAction's image-picker case. Anything else that names px0 still needs a search. A compile is the main check. After that, a test should confirm that a picked URI still sets pendingImage and that a taken photo still sets pendingImage to d0.